When price survey locking is on, the price survey list for a store still shows every header just as the database holds it. Drafts in locked cycles stay selectable, and an approved transaction is not put back to its posted copy. The list should apply the same lock and rollback rules the other transaction lists use. When a transaction is rolled back, the user should see a one-time message that says whether this came from locking or from the post range.

Today `headers` is a bare `switchMap` over `storeId` into `priceSurveyRepository.observeSurveyHeaders`, so nothing looks at the rows. `PriceSurveyApplyMapper` already holds the rules. For supervisors it marks cycles that are not locked unselectable and fills in the lock text, discards status-1 drafts, and submits status-5 surveys when they are committed. For other users it submits status-5 surveys when `canEditSurvey` allows and they are committed. The mapper expects the view model to expose `transactionManager` and `transactionRepository`, and those don't exist yet. I'll point `transactionManager` at the repository and `transactionRepository` at `InventoryModuleDatabase`'s `transactionPriceSurveyHeaderDao()`. Then I'll add `.map` inside the `switchMap` so each emitted list goes through the mapper. The mapper works on a nullable mutable list, so I convert the list, drop nulls afterwards, and fall back to the raw list if the mapper returns null. Doing this in the view model keeps the fragment's observer unchanged. The mapper may write to the DAO, and I should check which thread `map` runs on.

For the dialogs I'm adding `finalizedBySupervisor` and `finalizedByUser` as MutableLiveData. I still need to confirm where the mapper sets them, probably after a successful rollback. The fragment observes both and shows the lock or post-range string. It resets both flags so the dialog shows once per rollback. On the DAO side, `rollbackSurvey` and `restoreHeaders` are needed. A test should seed a locked cycle with a draft and an approved header, then check that the draft gets locked, the approved one is restored to its posted status, and the dialog appears.